Presenters call the API service through several different methods — request, postRequest, postDatagram — that all just POST a JSON body to an endpoint path. This makes the call sites inconsistent and harder to maintain. Every presenter should reach endpoints through one uniform POST call.

In this report presenter, both the order-stat call and the order-summary call go through getApiService().request with RequestDataHelper.toJsonMap(params). Other presenters do the same thing through postRequest or postDatagram. The downstream chain is getApiTransformer, getScheduler, then bindToLifecycle in every case except MerCardSharePresenter, which subscribes without bindToLifecycle. So the differences are only in naming. I'm switching both calls here to the single post method. Nothing else changes: the paths "wop/stats/orderStat" and "wop/order/orderSummary" and the params stay as they are.

Elsewhere, toJsonMap's result is now typed as String rather than JsonObject. That implies post takes a String body. This file only passes the value straight through, so no local variable type needs changing. QrStallPresenter passes RequestDataHelper.toJson instead, which probably also yields a String, but that is worth checking. A test should confirm each endpoint still receives a POST with the same JSON body as before.